Beacon upload and device registration encode raw bytes (iBeacon and AltBeacon data, the package hash) through an import whose name, `a.a`, says nothing about what it does. That makes the encoding hard to read and check. The encoding should go through a clearly named Base64 helper instead.

Right now `BeaconUploadTask` fills `apiBeacon.ib` and `apiBeacon.ab` by passing `ibeaconData` to `a.a`, which is imported from `com.google.a.a.e.b.a.a.a.a.a`. `RegisterTask` does the same for `deviceInfo.sig` from `packageHash`. It's unclear what that class is from its name, and any reader has to dig to find out it produces a Base64 string. The Google API client library already provides `com.google.api.client.util.Base64` with `encodeBase64String(byte[])`. I'll use that rather than adding our own encoder or pulling in `android.util.Base64`. The Android class needs a flags argument, and it isn't usable in plain JVM tests.

The wire format must stay the same: standard Base64 alphabet, padded, no line breaks. I probably need to confirm that the old helper also produced that exact output. I should also check how null or empty byte arrays come out. Every file that imports the old class has to switch, not only these two. A test should encode known `ibeaconData` and `packageHash` bytes and pin the exact resulting strings.